Some buttons have no artwork, only a text label, and on a landscape tablet screen that label does not fully show. The drawer-opening button on the main screen cuts its word off, and the general settings button on the activation and login screens does not show the words "General Setting" anywhere beside it. Staff cannot tell what these buttons do. Every such button should show its whole word on a typical 1280×800 landscape tablet, and that should stay true from now on.

On the main screen, the `open_drawer` control is a ViewGroup whose first child is the TextView that carries its label. The bug is that the label's last text line can end below the space the view leaves for text, so the word is clipped. The check I want: take the label's `layout`, read `getLineBottom(lineCount - 1)`, and require it to be no more than the view's height minus `totalPaddingTop` and `totalPaddingBottom`. Using the last line covers the case where the word wraps onto more lines than fit, and including padding catches labels that fit only on paper. On the activation and login screens, `general_setting_button` is probably art-only, so the fix is to make sure a visible TextView reading exactly "General Setting" sits as a sibling in the button's parent.

The fix itself probably lives in layout resources, not in code. I still need to look at those layouts to decide between resizing the labelled container and adding a text sibling. The test should pin down the outcome rather than the markup, so either approach passes.

Text measurement only means something with real glyph metrics, so the test runs under `GraphicsMode.Mode.NATIVE`. It also fixes the screen with the `w1280dp-h800dp-land-mdpi` qualifiers, the size where the problem shows. Setup reuses the usual `TestSupport` calls for downloaded state, ADMIN login and the bound presentation service, then idles the main looper before measuring so the layout has run. For the two other screens, checking `isShown` keeps a hidden or gone label from passing.